Several camera and actor helpers in GameScreen name their actor parameter "actor2", which repeats the type name Actor2 and says nothing about the parameter's role. The affected helpers are selectActor, updateState, landActor, liftActor and tileAtOffset. This makes the code harder to read and out of step with the descriptive names used nearby, such as dx, dy, col and row. The parameter should be called simply "actor" in each of these methods. Behaviour and public signatures must stay exactly as they are, since tileAtOffset is public and called elsewhere.

Right now selectActor, updateState, landActor, liftActor and tileAtOffset all take a parameter named actor2 of type Actor2. The "2" looks like it comes from the type name rather than meaning anything. selectActor stores the parameter in focus and picks camera state 3 or 1. updateState uses it in case 1 to feed camera.tick with its coordinates and isFacing(2). landActor and liftActor toggle grounded state and refresh bounds. tileAtOffset turns the actor's position plus an offset into a clamped tile column and row. None of that logic needs to change. I only want the parameter renamed to actor everywhere it appears in these bodies.

I'm renaming rather than adding wrappers or touching the Actor2 type itself. Only the local name is the problem, and a parameter rename has no effect on callers: Java binds arguments by position, so the public tileAtOffset keeps the same signature. I have to be thorough inside each body. In updateState the actor is only used in the case 1 branch, in landActor it appears three times, and in tileAtOffset twice. Missing one occurrence would not compile, which at least makes mistakes obvious. I should also check that no field or local named actor already exists in GameScreen. If one did, the new name could shadow it or clash with a local. In these bodies the only other names are focus, camera, cameraState, viewLeft, viewTop, the parameters flag, dx and dy, and the locals col and row, so there is probably no conflict. I still need to confirm there are no other references elsewhere in the class.

There is no behavioural change, so there is nothing new for a test to cover beyond the existing behaviour. A compile plus the existing tests should be enough. If I wanted a sanity check, I would confirm that tileAtOffset still clamps negative columns to 0, and that selectActor with null still clears focus without changing cameraState.